In SignInActivity, the sign-in popup setup gives its RecyclerView the meaningless local name view1, sitting right next to the inflated layout named view. This makes the method harder to read and maintain. The local should have a descriptive name, and behaviour should stay exactly the same.

The popup setup inflates pop_layout_sign_in into a variable called view. It then pulls the pop_recycler_view RecyclerView into view1 and uses it to set a seven-column GridLayoutManager and the SignInPopAdapterV2 adapter. The name view1 says nothing about what it holds, and it is easy to mix up with view. Renaming it to recyclerView fixes that. The rename is purely local, so the only places to update are the declaration, the setLayoutManager call and the setAdapter call. I keep the comment about seven columns showing one week of entries.

I'm not renaming the surrounding fields such as img_chouJiang in the same pass. Doing so would spread the change into other methods. The same kind of cleanup is going on elsewhere, for example ViewHolder3 becoming ViewHolder in FindFragmentAdapter. No test is needed beyond confirming the popup still lists the week's entries in seven columns.